Several nodes and modifier paths rely on Compose's node-walk helpers: materializing a modifier, getting a node's layout node or coordinator, and popping the next node during a chain walk. The bridge class doesn't provide them, so those callers can't resolve. It should, and where a real answer needs an attached node, it should fail the way Compose does.

Nothing here is ever composed or attached, so I want each helper to behave honestly for that case. I won't fabricate results. Materializing a modifier has no composition to fold in, so it returns the given modifier unchanged. Asking for a node's layout node or a coordinator of a given kind only makes sense for an attached node. Both throw IllegalStateException with Compose's message, "Cannot obtain node coordinator. Is the Modifier.Node attached?". I prefer that to handing back a dummy object that would silently carry wrong state. StyledSizeNode's style resolution in onAttach and onContextChanged switches to the layout-node lookup. It will throw if those paths ever run, which is probably acceptable since nodes are never attached, but it needs a look.

The pop helper mirrors MutableVector's removal from the end. A null or empty stack yields null. Otherwise it decrements size, takes the last item, and clears that slot so the reference isn't retained. Tests should cover these cases:
- pop on a null or empty vector returns null
- pop on a filled vector returns the last item, shrinks size by one and nulls the slot
- materialize returns the same instance
- both lookups throw with that exact message